Click handling for list items is typed against project-local types, AdapterItem for the clicked item and ListItem for the adapter. These do not line up with the FastAdapter library's item interface. The click dispatcher and the listeners should accept and pass the library's IItem, so handlers plug into the library's callbacks directly and stay consistent with each other.

ItemClickDispatcher.dispatchItemClick receives the clicked item as an AdapterItem. It stores the result of fastAdapter.getAdapter(position) in a ListItem. It returns false when that adapter is null or when the item is not enabled. Other places, such as the drawer menu listener, are moving to the library's own interfaces: IItem, IAdapter, OnClickListener and IDrawerItem. The dispatcher's override therefore has to match a parent signature that probably now takes IItem. I will change the item parameter to IItem and type the local adapter as IItem too, which matches how the sibling listeners type their adapter-like parameter.

The null and isEnabled checks stay as they are. That relies on IItem exposing isEnabled, so I still need to confirm it does. It is also odd that getAdapter's return is held as an item-typed variable rather than an adapter type, and that deserves a look.

The import of IItem is written twice here. That is redundant but harmless, so I can keep a single one. Every other override of ItemClickHandler and ComponentEventListener has to switch to IItem together with this one, or compilation fails.

A test should pin down three things: dispatch returns false for a disabled item, it returns false when no adapter exists at the position, and it otherwise routes the click.